The past order detail screen shows its toolbar (back button and title), but the list of items in the order never appears. The layout has a list for the lines, yet nothing attaches the order's adapter to it, so a user who opens a past order sees no products. This is the main thing the screen exists to show. The adapter already set on the binding should fill that list, so that a line such as "Cappuccino" appears on screen, is laid out with a real size, and sits within the visible area below the toolbars.

Today this binding knows only the root, the back button and the toolbar title, and it maps 3 views. `executeBindings` reads and clears `mDirtyFlags` and then does nothing with `mOrderModel`. The field is a `PastOrderAdapter2`, so an adapter set through the binding is never used. The item RecyclerView in the layout is never taken up as a bound view, which means nothing ever calls `setAdapter` on it. That is why the screen shows no lines.

I'll have the binding own the RecyclerView as a bound view, `mboundView3`, at index 3, and raise the count passed to `mapBindings` to 4. In the constructor I'll clear its tag the way the root and title tags are cleared. In `executeBindings` I'll read `mOrderModel` into a local and, when the order-model bit in the dirty mask (0x6L) is set, call `setAdapter` with it. Doing this in the binding, not in the fragment, keeps one source of truth: whatever sets the order model also drives the list, and the first full invalidation binds it as well. If the model is null, `setAdapter(null)` just leaves the list empty, which is fine. The layout XML probably needs an adapter binding expression on the RecyclerView at that index. I still need to check that it matches and that 0x6L is really the flag for `orderModel`. I'll also update the class comment to mention the item list.

The fragment test should pin down that after the screen settles, the "Cappuccino" line is present, has non-zero width and height, and has its bottom edge at or above 1920. The existing rating scroll check still has to pass after that.